When the relinker retargets an invokespecial call (a super call or private call) to a method on an interface, it turns it into invokeinterface. That causes virtual dispatch in place of the intended direct call. It should stay invokespecial, with invokeinterface used only for ordinary calls to interface targets.

Today the opcode for the rewritten call is picked in a fixed order. A static target gets INVOKESTATIC. Failing that, an interface target gets INVOKEINTERFACE. Only after that does the original instruction matter: an INVOKESPECIAL stays INVOKESPECIAL, and anything else becomes INVOKEVIRTUAL. So when the original call site `mi` is an INVOKESPECIAL, such as a super call to a default method or a private interface method, it gets dispatched dynamically once the target is an interface. That changes semantics, and the verifier may well reject it when the receiver is `this`.

The fix is to check `mi.getOpcode() == Opcodes.INVOKESPECIAL` before `t.isInterface`, keeping static first. Then special calls stay special whatever the owner kind, and plain interface and virtual calls map as before. The instruction presumably also needs its itf flag set for interface owners; that is probably handled where the node is built and still needs a look. A test should relink a super call to an interface default method and assert INVOKESPECIAL. It should also check that a normal call to an interface target still yields INVOKEINTERFACE.